Several shared helpers have names that no longer say what they do. The banner presenter is named as if it were hotel-only. The call that ties a dialog or bottom sheet to the fragment underneath reads as bookkeeping, but what it actually does is blur that fragment behind the sheet. The language, date-difference, next-day and Weex path helpers, and the recommendation view's load call, are also unclear. These helpers should get clearer names, and every caller, including the find-hotel screen, should move to them. Nothing the user sees should change, so that anyone reading the screens knows what each call does.

The find-hotel fragment relies on several of these helpers. In initSearchData it builds a HotelBannerPresenter, casting the host activity to MainActivity, and passes it the hotel banner image URL before calling loadBanners. When there is no result, showNoResult requests the "Hotel" announcement using LanguageUtils.getLanguage(). The coupon dialog opened from the announcement calls setPreviousFragment(FindHotelFragment.this), and so does the traveler picker. The nights label is built with DateUtils.daysBetween, and the recommendation strip is filled through mHotelRecommendView.loadRecommend.

The problem is that these names are misleading. The presenter is handed a URL, so nothing about it is tied to hotels. Where BottomSelectorFragment documents setPreviousFragment, the doc says it only "registers" the caller, yet callers use it so the screen underneath shows blurred behind the sheet. The names are being corrected project-wide to BannerPresenter, blurBackground, getLanguageCode, daysBetweenDates and load. Elsewhere, getNextDay becomes nextDay, and the Weex host getters become getHotelPath and getFlyaPath. Once the shared classes are renamed, the old names are gone, so this fragment stops compiling until it is updated.

I am doing a straight rename and not adding wrappers that keep the old names. Keeping both names would leave the same misleading vocabulary in place and give readers two ways to do one thing. The other callers, ShareFragment, BottomSelectorFragment and FlightOrderCompletedFragment, move at the same time, and I update the BottomSelectorFragment and ShareFragment comments so they talk about blurring. I do not intend any behavior change here. The presenter still receives the MainActivity cast and hotelBannerImageURL, and the announcement still asks for "Hotel". Whether each renamed method does exactly what its predecessor did depends on the shared classes themselves, and that still needs a look. For example, I should confirm that getLanguageCode returns the same value the announcement API was receiving before.

For the nights text, the date helper is called up to three times with the same fromDate and toDate. I will keep the existing structure and only swap the name, so the logic stays as it is. In Chinese the count is wrapped in "\u5171…\u665a". In English a difference of exactly 1 gives "1 night", a difference above 1 gives "N nights", and zero or less leaves the text blank. If daysBetweenDates counts days differently from the old helper, for example by rounding across a daylight-saving boundary, the label would silently change. That is worth checking.

The coupon dialog is still committed with commitAllowingStateLoss. In the traveler picker, setArguments still runs before the parcelable is put into the bundle, which works because both hold the same Bundle instance. I keep both in place and only rename the blur call. The MainActivity cast in initSearchData stays as it is.

A test should cover the nights label for a difference of 1, more than 1, and zero or less in English, plus the Chinese format. It should check that the announcement request still passes the expected language code, and that opening the coupon dialog or traveler picker blurs the find-hotel screen just as it did before. A full build is the main guard, because any caller left on an old name will fail to compile.